The text colour sliders in the image preview dialog do not pick the colours they appear to point at. Dragging the name or time-left colour bar fully to the right does not give the gradient's last colour, and on narrow bars (under 100 pixels) every position seems to give the first colour. The end of each bar should give the gradient's final colour, with positions in between spread evenly. Also, saving should leave the dialog fully closed, not still recorded as open.

Both seek listeners, for `sbNameColor` and `sbTimeLeftColor`, read a pixel from `_gradientBitmap` at `measuredWidth / 100 * it`. With integer maths the width is divided first, so the remainder is lost. At progress 100 the x lands at `(measuredWidth / 100) * 100`, short of the right edge unless the width is a multiple of 100. Below 100 pixels the quotient is 0, so every position maps to x = 0. I want to multiply before dividing and scale across `measuredWidth - 1`. That puts progress 0 at the first column and progress 100 at the last valid index, and it never goes one past the end. I am keeping integer maths rather than moving to floats, because it already fits `getPixel`. This assumes the bitmap is at least as wide as the bar's measured width, which is probably true if it is built from that width. I should check that.

In the save path the dialog calls `dismiss()` but leaves `shown` set. I will clear it first so the dialog no longer counts as the shown one. Whether a dismiss listener also clears it still needs a look. A test should wait for the bar to be measured, set progress to `max`, and check that `nameTextColor` equals the bitmap's pixel at `width - 1`.